In ReviewCardActivity's submit-success handler, a SharedPreferences local is held only to write one value. It is clutter, and it pulls in an import used nowhere else. Tidy this so the progress write reads as one direct statement, with behaviour unchanged.

In onMySuccess, the handler fetches SettingsManager.getSettings() into a local SharedPreferences named sp. It then uses it once to store LOCAL_PROGRESS under PREFERENCE_KEY with apply(). Next it shows the toast, posts IcReviewFinishedEvent, and opens the progress screen. The variable adds nothing, and the SharedPreferences import is probably there only for it. I want to chain the edit straight off getSettings() and drop the import. I will check the rest of the file to make sure nothing else uses that type before I remove it.

The order matters. The comment says listeners read the new value because apply() updates the in-memory preferences before the event is posted. So the write has to stay on the same line of flow, ahead of EventDispatcher.post. Inlining keeps that order and the same apply() call. I won't switch to commit() or move the write, because that would change timing for no gain. No new test is needed. The existing expectation still holds: after a successful submit, a listener to IcReviewFinishedEvent reads LOCAL_PROGRESS.